The DocsFileEntry constructor that builds an entry from a remote Document takes a parameter named tempParentId. That name suggests a temporary value, but the value is stored as the entry's real parent folder id. The parameter should be renamed to say what it actually is, so callers and readers do not misread it.

Right now the constructor takes rootParentId and tempParentId. It puts rootParentId into parentPath and tempParentId into parentFolderId. Nothing in the body treats tempParentId as temporary. It is simply the id of the folder that holds the file. The "temp" prefix is misleading. Someone reading a call site could think the value gets replaced later, or that they can pass a placeholder. Renaming it to parentId makes it match the field it fills. I am keeping the rootParentId/parentPath naming as it is, because that pairing is a separate question.

This is purely a rename. Parameter names are not part of the signature that callers bind to, so no call sites have to change, and the assignment to parentFolderId behaves exactly as before. There is no new logic to test. The existing behaviour of parentFolderId holding the passed-in id should stay unchanged.